The region config interface defaults every unset flag to false, so a region that doesn't override isSupported, isAvailable or isLangSelectEnabled shows up as unsupported, unavailable and without language choice. Standard regions should get these features by default, while hiding and restriction stay off.

Right now the RegionConfig interface gives every screen-read flag a default of false: isEnabled, isEntryHidden, isFlagHidden, isSupported, isRestricted, isHidden, isAvailable and isLangSelectEnabled. The comment says no region class here sets them. That default suits the negative flags, where false means "not hidden" or "not restricted". It is wrong for the positive ones. Every region that doesn't override isSupported, isAvailable or isLangSelectEnabled reads as unsupported, unavailable and without a language picker, which is probably not what the standard regions mean.

I'll flip only those three defaults to true and leave hiding, restriction, isEnabled and the other extra switches at false. I'll also rewrite the comment so the split between on and off is stated. Changing the defaults in the interface is better than adding overrides to each region class, because one place then covers all regions. Any region that really lacks support or language choice still needs an explicit override, and the region classes probably need a look for that. A test should check that a region with no overrides returns true for the three feature flags and false for the others.